JavaScriptChannelHandler requires a channel name at construction and stores it in a public field. Nothing it does appears to depend on that name, so callers must supply a redundant value. The handler should be built from its JavaScriptChannelApi alone.

Right now JavaScriptChannelHandler takes a String channelName plus a JavaScriptChannelApi, and keeps both in public final fields. The handler's purpose, per its class comment, is to post the message on its channel from the main thread (DispatchTask kind 10). The test in DispatchTaskWebViewTest only checks that the message shows up on the pigeon postMessage BasicChannel, so the "Print" string it passes has no visible effect there. I want to drop the field and the constructor parameter rather than just deprecate them. Keeping a name that is not used only invites it to drift from the actual registration.

Removing a public field and changing the constructor signature will break other callers. I still need to search the project for every construction site and every read of channelName, and update them. The test keeps checking that postMessage delivers its payload on the pigeon channel, with the handler now built from the api alone.